The listener for the first-time "original track" dialog in the recorded screen still builds against the old dialog helper package, its old callback method name and the old settings class. It should follow the consolidated dialog callback contract and the shared preferences utility so it compiles and fires again.

Today OriginalTrackDialogListener imports DialogHelper from the helper package and overrides onConfirm. It also writes its "key_first_orig" flag through SettingsManager. The dialog code is being unified, and DialogHelper.DialogClickListener now lives in the dialog package with a single onClick(ConfirmDialog2, int) method that ConfirmDialog invokes. Other listeners that used onDialogButtonClick or onDialogClick are moving to the same name. If this class keeps onConfirm, it will not implement the interface. Preferences are going through SharedPrefUtil, which already offers putBoolean3, so I can switch the call without changing the key or the value.

The behaviour stays as it is. The flag is cleared first, then originalToggle is unchecked and the player switches track, and only after that is the dialog dismissed. The which argument is still ignored. I should check for any other remaining references to the old helper package or SettingsManager. A test should tap the confirm button and assert that "key_first_orig" becomes false, the toggle is unchecked, switchTrack(true) is called and the dialog is dismissed.